Each item in the media grid shows only its name as a text label, so the grid gives no picture of what each photo or video looks like. Each item should show a thumbnail of the media itself, labelled with the file name. Selection-mode toggling must keep working unchanged.

Right now each grid item is built by calling Q.Y1_2.h with the toggle click handler and a content lambda made by c0.e.d(-1742530474, …). That lambda is an ActionIconContent wrapping only item.name, so what renders is a name label with no image. The fix is in the content slot alone. I keep the same composable key -1742530474 and the same call to Q.Y1_2.h, including the arguments 196608 and 30 and the toggle handler. That way the selection behaviour in selection mode stays as it is.

For the new content I use a Function2 lambda that calls M5.c3_2.a with item.uri as the image source and item.name as its description, which is probably an async image composable. I pass the nested composer cc through, not the outer c. Items whose URI fails to load are worth a look, since M5.c3_2.a may show nothing. The class comment should say that each item is a thumbnail named by its file name. A test should check that each item renders an image for its uri described by its name, and that a click in selection mode still toggles that item.